The serializer for AlgorithmSessionBeanV2 reads the bean's lazily built table of child serializers under a name that no longer matches the field on the bean, so the code no longer lines up with it. Encoding, decoding and the child serializer list should all read that table again under the name the bean now exposes. The serializer should then work with the bean as it stands, and the slot-based lookups (slot 4 and the nullable slots 5 to 7) should keep behaving exactly as before.

In the serialize path, in childSerializers() and in deserialize(), the serializer pulls AlgorithmSessionBeanV2.$childSerializers into a local array of kotlin.Lazy. From that table it only takes slot 4, casting it to Nd.KSerializer. Slots 5 to 7 are built by wrapping the Int and String serializers with a.a_2.B and do not come from the table. The bean's field is now called childSerializers, so every reference to $childSerializers has to point at the new name. The cause is a rename on the bean side, not anything in the serializer's logic.

The fix is to change the field reference in all three methods and nothing else. The local variable is already called childSerializers, so the code reads more cleanly afterwards. I am deliberately not rebuilding the table inside the serializer or inlining a serializer for slot 4. Reading the bean's shared lazy table keeps encode, decode and the descriptor's child list on the same instance, which is the whole point of that table. The three sites have to move together. If one is missed, that method no longer matches the bean.

The same kind of reconciliation is happening in sibling serializers. Some now read childSerializers, and some, such as PostBean and PostContentBean, move to $childSerializers. The bean itself probably needs a look to confirm its field is named childSerializers and has at least five entries. A round-trip test should cover this: encode an AlgorithmSessionBeanV2 with slot 4 populated and the nullable fields 5 to 7 both null and set, decode it back, and check equality. The test should also assert that childSerializers() returns eight entries with the same instance at index 4.